The city header entry type is defined several times under different packages, and each copy names its fields differently (version, formatVersion, scheduleVersion). Every caller, including the feedback task's update check, should use one shared type with one consistent set of field names, so that version comparisons cannot drift apart.

The feedback send task imports CityEntry from app.data. Its update check fetches the server's update with ci.version and sets updateAvailable only when the returned contentVersion is strictly greater than that local version. Other callers import their own CityEntry from th, catalog, timetable, app.entity and app.schedule, each with slightly different fields. I am moving everything onto model.CityEntry, where the database version is called dbVersion, the format is schemaVersion and the display version is fullVersion. The splash task and the city update activity compare version in the same strictly-greater way, and the background task copies version into city.version.

The change in this file is small. I switch the import and read ci.dbVersion both in the fetchUpdate call and in the comparison. The strict greater-than stays as it is, so a local 12 and a server 12 still offer nothing. Exceptions are still only logged. Other files need the same rename of imports and fields. I also need to check that nothing else still references the old packages. A test should pin the equal-version and higher-version cases.